The archive-loading startup sequence still uses names that the rest of the client has moved away from. The per-plane collision type, the helper that opens cache archives, several archive fields (the sound-effect and music-jingle stores, the interface archive on Widget), the config-region loader call and the palette shift on the first animation cache have all been renamed. Some shared objects are now also read under a second name. The loader should use the current names and leave both aliases pointing at the same instance, so the client builds again and loading behaves exactly as it does today.

The loader is a step machine keyed on `client.loadStep`. At the setup step it builds four per-plane collision maps with `new PlaneTiles(104, 104)`. `client.collisionMaps` is now declared as `CollisionMap[]` and initialised as `new CollisionMap[4]`, so storing `PlaneTiles` no longer fits. I construct `CollisionMap(104, 104)` for each of the four planes, with the same 104 by 104 extent as before.

At step 30 it opens archive indexes 0 to 21, skipping 16, through `SocialManager.createSpecial`. The social manager has nothing to do with archives. A small factory class now carries `createSpecial` and simply forwards to `SocialManager.createSpecial` with the same arguments. Routing the loader through it puts archive opening under a sensible name without moving the real implementation yet, so nothing changes at runtime. I keep every index, every boolean flag and every trailing int argument exactly as they are. Only index 21 passes true as its fourth flag, and that has to stay.

Two archive fields have been renamed elsewhere: `FlameRenderer.archive` is now `fileStore` and `GameUtil.resource` is now `sceneState`. They appear in the open step, in the weighted percentage sum, in the "Sound FX" and "Music Jingles" `addResourceGroup` calls, and as the sound-effects source handed to `ClientState.cacheQueueC`. I need to catch every use, because a missed one in the long percent expression would either fail to compile or read a stale field. The weights (4, 4, 2, 2, 6, 4, 2, 55, then 2s and the unscaled 1s) and the id-archive bonus stay untouched, so the sum still reaches 100 only when every archive is complete.

In the interface step, `Widget.cacheArchive` becomes `Widget.archive`. The group count is read from that same field, and with no interface archive the count stays 0 and the widget tables still get length 0. `SceneRegion2.setLoader` becomes `load` with the same arguments, and `shiftColors` on `FriendActions.animCaches[0]` becomes `shiftPalette` with the same three shifted values. `MouseState.dataStore` gets a new `SettingsCache`, and `MouseState.keyQueue` probably reads the same cache under another name. So I assign both in one chained expression rather than creating two caches, which would let the two diverge.

The world-map step is the subtle one. The controller must be created only once across retries, and the guard currently tests `SortedIndexCache.sharedSet`. I now hold the controller in `ButtonPanel.sharedSet`, but code elsewhere still reads `SortedIndexCache.sharedSet`. I create the controller into `ButtonPanel.sharedSet`, mirror the same reference into `SortedIndexCache.sharedSet`, and call `init` once with unchanged arguments. The guard moves to the `ButtonPanel` field. That is fine as long as nothing else assigns only one of the two fields, and I still need to check that. I leave the outer condition unchanged: the world-map group count is at most 0, or the details group is ready by name.

A test should drive the loader through these steps and check the following. There are four collision maps of the new type. Archives 0 to 21, minus 16, are opened with the same flags. The percent reaches 100 only once every archive is complete. The "Sound FX" and "Music Jingles" groups are registered against the renamed stores. `keyQueue` and `dataStore` are the same object. Both `sharedSet` fields point at one controller that is created only once, even when the world-map step is retried.